Depth-tested lines write the wrong depth into the z-buffer, so they hide or show through other geometry incorrectly. The error shows most on lines that run mostly down rather than across, on lines drawn right-to-left or bottom-to-top, and whether colours are flat or interpolated. Each pixel a line draws should carry the depth of the point on the 3D line that it shows, the reciprocal eye-space depth, matching what triangles store.

Depth for a line is set up in Device3D as a linear relation between the endpoints' depth and their eye-space x (or y for steep lines), as a_ and b_. The intercept b_ is wrong. It pairs pointB.z with pointA.x (or pointA.y), so the whole relation shifts unless the endpoints share that coordinate. Both line routines there, for the two shade models, have the same mistake, and both need pointB's coordinate.

The rasteriser in Device2D does not call getZ_X for each pixel. It adds a fixed step to z, and the comment says this is on purpose, so I keep the incremental stepping and fix the step. The current step is -A*viewMulX_inv_n divided by B. It ignores the direction of travel and is also used for the y-major branch. The slope of getZ_X in screen space is probably -A*viewMulX_inv_n*B, times stepx for direction. The y-major loop needs its own step built from viewMulY_inv_n and stepy. Both the flat-colour loop and the interpolated-colour loop need both changes.

The test should pin the stored depth, not just coverage. It should draw lines that go near-to-far and far-to-near, mostly across and mostly down, under both shade models, with an identity view. For every lit pixel, it works out which point of the line that pixel's column or row shows. It checks that zBuf holds -1/z there within a small tolerance. It also requires more than 20 lit pixels, so an empty line cannot pass.